Image elements on the watch face land in the wrong place. A rectangle with margins comes out larger and further out than its margins say. An image scaled up and then rotated swings away from where it should sit. A nine-patch drawable keeps whatever original size an earlier bitmap left behind. Images should fill their set rectangle grown by the margins exactly once, turn about their own scaled centre, and report the nine-patch's own size.

Right now setBounds stores x and y already moved out by the left and top margins, and width and height already widened by both margins. drawImage also looks at marginLeft and marginTop when it translates, so the margins are probably applied twice. I'll have setBounds store the rectangle as given and leave the single margin growth to drawImage. Then rect 10,10 to 50,30 with margin 2 draws from 8,8, 44 wide. I'd rather fix it here than strip margins out of drawImage, because drawImage is also the path used when no bounds are set. I still need to check that drawImage's scaling grows width and height by the margins as well.

The rotation pivots on bmp.getWidth()/2 and bmp.getHeight()/2. That is applied after the matrix may have scaled the bitmap, so a 10×10 bitmap drawn at 40×40 turns about 5,5 and not about 20,20. Mapping the unscaled centre through the current matrix before postRotate gives the right pivot, and it still happens before translation. On the nine-patch fallback, bmpOriginalWidth and bmpOriginalHeight are never set. I'll take them from the drawable's intrinsic size. A test should fill a 60×60 frame with a margined red bitmap and check the pixels just inside and just outside 8,8 to 52,32. A second check should rotate a 10×10 bitmap scaled to 40×40 by 90 degrees and confirm that 30,20 is still red.